A plugin service behind a proxy service does not behave like a normal Android service. If a client binds before anything starts the service, it probably gets no binder back, because nothing creates the plugin service on a bind. Later starts also seem to build a fresh plugin service each time, so state set by an earlier start or bind is lost. What I want is one plugin service per proxy: whichever of bind or start comes first creates it, every later start or bind reaches that same instance, and each call sees the extras of its own intent.

Today onStartCommand in ProxyServiceBase calls base.generateRemoteComponent(intent) on every start. That probably builds a new plugin instance each time. It then wires the instance up with setProxy, setBaseContext and setExtras(base.extraBundle) before it forwards onStartCommand. onBind does none of this. It hands "onBind" straight to base.onLifecircleMethod. So if the first thing a client does is bind, there is probably no remote component yet, and the bind returns null or fails quietly. A start that comes after a bind also replaces whatever instance the bind reached.

My plan is one helper that both onStartCommand and onBind call. It creates and wires the plugin service only while base.remoteComponent is still null, and only when what generateRemoteComponent returns is a BasePluginService. After that it reuses the instance. That gives the plugin one lifetime per proxy, keeps its fields, and means it gets one onDestroy. The extras are different: they belong to each intent. The helper reads the bundle from the current intent with ProxyBase.EXTRA_BUNDLE instead of using base.extraBundle, which is probably filled in by generateRemoteComponent and would go stale once that is no longer called again. I considered keeping regeneration per start and adding the same step to onBind, but that still splits the plugin's state across instances.

Edge cases. A null intent, which a restarted sticky service can receive, must not crash. In that case the helper returns false, and onStartCommand keeps START_NOT_STICKY. If the component is not a BasePluginService, onStartCommand forwards nothing, as before. onBind should keep its existing behaviour of returning null when the plugin has no onBind(Intent). I have not checked whether onDestroy or onUnbind rely on remoteComponent being regenerated; that still needs a look.

The test should build a ProxyService1 around a plugin service that records `this` in onBind and onStartCommand. It should bind first, then start twice. It should then assert that the returned binder is that instance's binder and that all three recorded calls came from the same object.